The Asian-handicap tips bean, along with the 1X2 bean, the all-tips bean and the league schedule fragment, builds its tip lists through a helper class called `a_2` whose methods are named `u` and `w`. Nobody reading the call sites can tell what these do without opening the helper. The helper class and its two methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In `IxlaVelAsianBean`, each tag field that equals "1" adds a tip through `a_2.u(colorId, tag, list)`. The second group (`handicapChangeTag`, `waterLevelAberrantTag`, `homePromotionTag`, `guestDownOfferTag`) uses colour kind 1. The first group (`sameConfidenceAsianTag`, `sameGoalAsianWinTag`, `sameGoalAsianRiseTag`) uses colour kind 2. The helper's own code shows `u` just appends a `VipTipsOddsBean(tag, colorId)`, and `w` adds a match id and throws if it is null. The class and method names tell the reader nothing, so I'll rename the class to `BeanListHelpers`, `u` to `addTip` and `w` to `addMatchId`. I'll keep the class in its current package, because every importer already points there.

I could inline the one-line `list.add(...)` at each call site instead. I'd rather keep the helper, since renaming is mechanical and can't slip on argument order. Inlining `w` would also mean copying its null check and message into each caller. Every caller has to change along with the helper: this bean, `IxlaVel1X2Bean`, `AllTipsBean` and `LeagueScheduleFragment`. Other callers in the project probably use `a_2` too, so I'll search for remaining references. The colour numbers, tag strings and their order must stay exactly as they are. A test should build the Asian bean with each tag set to "1" and check that the resulting list holds the same tags with the same colour kinds, in the same order, as before.